The utility and dialog classes carry many duplicate entry points that only forward to another method, such as MessageDialog.show duplicating showCustomDialog. Two names for one action confuse callers and spread inconsistent usage. Each operation should have a single name, with callers using it.

In MessageDialog, the static show method does nothing but forward every argument to showCustomDialog, and its doc comment says it is the same. The same pattern shows up across the codebase: PreferenceUtil.getString forwards to getString2, DeviceUtils.getAppVersion and getAppVersionName forward to getVersionName, and LoadingDialog, FileUtil, ShareUtil, ConfirmDialog2, FavoriteUtil and others have similar aliases. I could mark them deprecated and keep them. But that keeps two names alive for every action, so I delete the wrappers and keep the method they delegate to.

Deleting means every caller of MessageDialog.show has to move to showCustomDialog with the same arguments. Behaviour is unchanged because the wrapper passed everything straight through. Other callers need the same treatment; ServiceUtils.isVersionNotNewer, for example, moves from getAppVersion to getVersionName. I still need to search the project, including any reflection or XML references, for remaining uses. A clean compile is the main check, and a test can confirm showCustomDialog still builds the dialog as before.